The master password change is only tested by calling its use cases directly, so the real save on the change screen goes untested. That flow ends the app's process and must leave a working new password behind. The test should drive the screen itself, and the lock-screen tests' way of observing a process exit should be reusable from other tests.

Today the helper that runs an action and captures the process exit lives as a private function inside LockScreenTest. It installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything. It then waits with idleUntil until a status appears. It rethrows any failure that comes before an exit and always resets the manager to null. ChangeMasterPasswordTest needs exactly this once it presses the save action on the real screen, because the app then ends its process. So I am moving the helper, unchanged, to a top-level function in the shared test helpers file next to idleUntil and createMasterPassword. That means the Permission import moves with it. LockScreenTest drops its private copy and that import, and imports the shared one instead. Copying the helper into a second test class would be the obvious alternative, but it would only duplicate the SecurityManager handling.

Driving the screen also touches the presenter. According to its own new comment, clearFields empties the state as well. So state.newPassword has to be read before the view is cleared, and that captured value is then used for both the change and the biometric re-activation. The test should pin down three things. The save action ends the process with status 0. After restartApp, the lock screen refuses the old password. It also accepts the new one.